The audio room plugin fragments, the PK ones among them, need to build against their current base classes and read idiomatically from Kotlin. The current room activity and room id should be readable as plain values rather than through getter-style function calls.

Today PluginFragment exposes getAudioRoomActivity(), which looks up an open AudioRoomActivity through AppManager and returns null if none is found. It also exposes getRoomId(), which reads roomid from RoomInfoManager's chatRoomInfo and falls back to 0. Both are pure reads with no arguments, so I turn them into read-only properties with custom getters. Each getter still evaluates on every access, and the null and 0 fallbacks stay as they are. On the JVM the getter names match the old functions, so Java callers probably keep working. Kotlin call sites that use the function syntax must switch to property syntax, and I need to search for them.

The same pass touches the PK fragments. BasePkFragment overrides layoutId as a property, but the base contract probably declares it as a function, so the override becomes getLayoutId(). SoloFragment passes type arguments to BasePkFragment, which has no type parameters, so those arguments go. Any other subclasses need checking for the same two mismatches. A test should confirm that roomId is 0 when there is no room info, and that audioRoomActivity is null when no room activity is open.